The heart-rate step test screen is hard to maintain because many of its fields and one parameter are named for things they no longer hold. A "test start" time is really each frame's timestamp, a "tolerance" is really the calibration period, a "peak threshold" is really a Y position for scrolling, and the value shown as each phase's heart rate is passed around as a count of valid beats. Anyone reading or testing this code is misled. I want the names to say what the values mean, with no change at all to how the test behaves.

In the activity, the preview callback and the scroll runnable, several package-private fields are shared, and their names no longer match their use. The callback writes System.currentTimeMillis() into testStartTime on every frame. A comment admits that the field is "reused as this frame's timestamp". startTime is never a start time: it is set to sampleTime + phaseLength and marks the next phase boundary. phaseTolerance (2000) is the opening window in which frames are only counted, to work out the frame rate. windowIndex is that frame count, and it feeds windowSize = 400 / (phaseTolerance / windowIndex). measuring only records that one recalibration has already been tried after windowSize came out below 3. peakThreshold in the scroll runnable is the current Y of rateLayout, reduced by 20 each step.

The parameter of updatePhase and showPhaseResult is called validBeats, but the value is put straight into the "心率1：", "心率2：" and "心率3：" texts, so it is a heart rate. The comment in showPhaseResult even says the number shown is that argument. I will rename it to rate, in both methods and in that comment.

For the fields I pick names that state the meaning: frameTime, nextPhaseTime, calibrationLength, frameCount, windowRetried and savedChartY. beatsPerWindow, initialised to 5, becomes badFrameCount. Its readers are elsewhere in the activity or callback, so I still need to check each one and make sure the new name fits how it is used before I settle on it. I keep every initial value, type and visibility as it is. The helper classes and the tests reach these fields directly, so making them private or adding accessors would widen the change for no gain. I also considered only adding more comments, like the existing testStartTime note, but a comment that explains away a wrong name is the problem I want gone. Splitting these into separate fields would change behaviour, and that is not the aim.

Every use has to move together. In the activity, the reset path sets windowIndex/frameCount and startTime/nextPhaseTime back to 0, alongside sampleTime = 0 and currentPhase = 0. In the preview callback, the frame-rate calibration, the windowSize computation and the retry flag all change, and its comments have to use the new words, including the worked example of 2000 ms and 100 frames giving 21. The scroll runnable reads and writes the Y field. The Robolectric tests assign windowIndex and startTime directly, and one asserts startTime == sampleTime + phaseLength after a retry. Each of those needs the new name, or the build breaks. I should search the project for any other references, such as layouts, other helpers or reflection by string, because a reflective lookup would not fail at compile time. The tests already look up voicePlayer by name, and that field is not renamed.

There are no new edge cases, because the logic is the same. The zero checks (sampleTime == 0, nextPhaseTime == 0), the <= comparison against the 2000 ms calibration length, the integer division, the bump to an odd windowSize and the single retry all behave exactly as before. A possible division by zero when the frame count exceeds 2000 is neither added nor removed by a rename, so I leave it for another change.

For verification, the existing tests are the right guard: they should pass unchanged apart from the field names. The retry test still pins the next phase boundary to one phaseLength after sampleTime. The run that simulates the seven 30 s boundaries, with about 100 calibration frames, still has to produce the three heart-rate results and the final screen.